Reading a setting through the shared-preferences helper returns a plain Object. Every caller, such as the play-mode lookups in the music player, has to cast the result to the right type by hand. That is noisy and easy to get wrong. Reads should come back already typed to match the default value passed in, so call sites need no casts.

Right now `nextSong`, `preSong` and the play-mode branch of `handleMessage` all read "sp_play_mode" with a default of 0. Each casts the result to `Integer` and then unboxes it into an int. Note that `nextSong` uses the two-argument form of `SharedPreferencesHelper.get`, while the other two pass `AppApplication.getContext()` first. The cast is required only because `get` is declared to return Object. I plan to make both overloads generic, so the return type is inferred from the default argument and callers drop the casts. I prefer this to adding separate per-type getters: it keeps the one entry point callers already use and changes only the signatures.

The generic return is still an unchecked cast inside the helper. A value stored under the key with a different type would fail at the assignment in the caller, the same as the explicit cast does today. So runtime behaviour does not change, only the syntax. I also need to check that the helper returns the default, never null, when the key is absent, because unboxing null into an int would throw. Other callers of both overloads across the project probably carry their own casts. Those stay legal but become redundant, so I should review them. A test should store an int, read it back through both overloads with an int default, and confirm that a missing key yields the default.